The MapView example can replay the page's messages and its links, but it cannot say where the user is. That means a navigation that it starts never moves past its start. The message file should be able to give the user's location, as floor and coordinates. The default script should then walk the user to the start and the goal, so the navigation updates show up in the example's output.

Today the MapView example's main loop reads each line of the messages file. A blank line is skipped, a line without "{" is treated as a link, and every other line goes to the page as a message. The only code that feeds the navigation manager a location is a private helper in MapViewTest, walk(floor, x, y). It builds a Location from SdkMain.point on the test's building, passes it to updateWithLocation and then idles 50 ms. I want the example to use that same code, so I am moving walk into MapMain with the building as a parameter, and the test will call MapMain.walk(building(), ...). Copying it would leave two versions to keep in step.

MapMain has only the building identifier, so I look up the Building object in the fetched collection. If no building matches, the lookup falls back to null, and that case probably needs a check. A line starting with "@" has to be checked before the link case, since it has no "{" either. The loop splits the text after "@" on commas into floor, x and y, calls walk and skips the rest of the loop body. The printed prefix changes to "user at " for these lines. MapMain needs a Location import. The default messages should end by placing the user at the first POI and then at the last. The existing navigation test in MapViewTest should still see PROGRESS and then DESTINATION_REACHED.